The example's argument loop stores the file's base name in a local, then overwrites that same local with the name minus its extension. It also builds a File for the argument a second time to get the name again. I want this loop to read clearly, with identical output.

For each argument, the loop takes new File(file).getName() into name. It then reassigns name to the substring before the first '.', so one variable means two things within a few lines. Later it calls new File(file).getName() again to add the bare file name to files. Nothing is broken, but the reassignment hides which value is meant where, and the repeated File construction is redundant.

I'll keep the base name in its own local, fileName, and derive name from it without reassigning. Then I'll add fileName to files instead of recomputing it. I prefer this to dropping the local and inlining the calls: the base name is needed twice, and a separate name makes the two meanings explicit. Every option entry, including outFile, outName, srcName and compileFile (the part of name before the first '_'), should still get the same value. A test should pin down that files holds the argument's base name with its extension and no directory. It should also check that outName and compileFile come out unchanged for an input like a path ending in a locale-suffixed .xml file.